The canvas class still uses a bare numeric command type when it creates the Back command, and it has a redundant cast in the frame-throttle check. Anyone reading it has to look up what "2" means. The code should say what it means through the named MIDP constants and drop the needless cast, with behaviour left exactly as it is.

When pointer press and drag events are both available, the constructor builds the Back command as new Command("Back", 2, 1). The 2 is the MIDP value of Command.BACK, so writing Command.BACK gives the same command type and priority. It just makes the intent readable and matches how other files now use named constants, such as Font.FACE_MONOSPACE in ScrollText. In the repaint throttle, currentTime - lastRepaintTime is already a long, so frameDelay widens to long automatically. The explicit (long) cast changes nothing, and I can remove it.

I am not changing any logic. The comparison stays a strict greater-than, and repaint still fires only after more than frameDelay milliseconds. Since nothing observable changes, there is no new behaviour to test. A quick check that the Back command still appears on pointer devices and that the frame pacing looks the same is enough.